The city picker's group headers sort inconsistently. The comparator ignores the case where both items share the same special heading (empty, "☆", "#") or where both headings are Chinese. Equal groups should compare as equal, and Chinese headings should fall into a stable pinyin order. That way the list layout stops depending on input order and the sort stays valid.

In the comparator in CitySelectControl, each special-case branch returns a fixed value once it sees o1's group text. If o1's group is "", the result is -1 even when o2's is also "". The same happens for "☆", and for "#" with +1. Chinese-initial headings also always return -1 when o1 is Chinese. So compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract. The sort then either yields an order that depends on input order or, probably, throws "Comparison method violates its general contract" for larger lists.

The fix is to check o2 inside each of those branches. Matching special groups return 0. When both headings start with a Chinese character, I compare Pinyin.toPinyin of that first character, which should give 定位, 全国, 热门. I use only the first character because that matches how the headings are told apart today. A test should sort lists with duplicate special groups in both orders and check that the result is identical, and check that the Chinese headings come out in pinyin order.